The share call in the bonus dialog listener wraps each bonus field in a redundant StringBuilder before turning it into a string. This makes a simple call hard to read. It should pass plain string values, and sharing should behave exactly as it does today.

In ShareDialogListener, the click handler builds a ShareHelper from the activity and bonusImage. It then calls shareWithImage with the title, URL, content and image. Each of those is written as new StringBuilder(String.valueOf(field)).toString(). The builder adds nothing here. String.valueOf already returns the string, and copying it through a StringBuilder yields equal text. I am dropping the wrapper and keeping String.valueOf, because the comment notes that String.valueOf turns any null field into the text "null". Using the fields directly, or calling toString on them, could change that null handling.

The arguments and their order stay the same. So does the dismissal of bonusDialog after sharing starts. The same cleanup work is going on elsewhere, such as renaming the locals in CouponSelectCallback. A test should check that shareWithImage gets the same four strings as before, including "null" when a bonus field is unset, and that the dialog is dismissed afterwards.